The test helper that opens the video player takes two separate ways of describing how to reach a training's "Start training" screen. One is a list of names to tap. The other is a callback that runs after those taps. This is confusing, and the challenge test has to split its navigation across both. The navigation should be described in one place per call, with the default still going through "Morning stretch", so each test is easier to read and change.

Right now `openPlayer` takes a vararg `names`, defaulting to "Morning stretch", plus a `toDetails` lambda. It clicks `R.id.tab_trainings`, presses each name, then calls `toDetails`, which by default only idles until `TrainingVideoDetailsFragment` shows "Start training". The challenge test passes "Challenges" and "7-day abs challenge" as names and puts the rest of its route (waiting for the multi-day details, "Start challenge", checking the empty progress line) in the lambda. So one path is split into two parameters whose order only makes sense once you read the helper body. I'll drop `names` and make `toDetails` own the whole route after the tab click. The default lambda presses "Morning stretch" and then does the same idle check as before. Keeping the vararg and dropping the lambda would not work, because the challenge route needs waits and assertions between presses.

The challenge test moves its two presses into the start of its lambda, ahead of the existing idle, so it runs in the same order as before. I'll update the KDoc to describe the new default. Callers that use the default need no change, but callers that pass only a lambda no longer get the "Morning stretch" press before it. I still need to check the rest of the class for any other call that passes names. The existing player assertions ("1/3" on the counter) still confirm the flow ends in the same place.